In ResPackUpdater, the two download paths (incremental file and full resource pack) name their caught exception `e1`. That name suggests a second, nested exception where none exists. Readers are misled when scanning the handlers. The catch variables should use the plain conventional name, and behavior must not change.

Both download blocks in ResPackUpdater end with a catch of Exception named `e1`, which is handed to TurboLogger.info under the "WebTurboResPackPrapreTool" tag. Control then falls through to return null. The trailing "1" implies there is an outer `e` in scope or a sibling handler it must be told apart from. From what I can see in these handlers there isn't one, so the name is just noise. Renaming both to `e` is the smallest fix and keeps the two handlers consistent with each other.

I still need to check that no enclosing scope declares a variable `e`, or Java will reject the shadowing. I'm deliberately not touching the "Prapre" spelling in the log tag or the `incrementalFile` name in the full-pack path. Changing either would affect log output or widen the scope. This is a pure rename with identical logging and the same null return, so no behavioral test is needed beyond the file still compiling.